Each call to MqUtil.getSession() opens a new JMS connection, and MqUtil.closeSession() closes only the session. The connection stays open and leaks, so long-running callers build up broker connections until the broker refuses more. When callers close a session with closeSession, the connection that getSession opened for it should be closed too.

Right now getSession() calls getConnection() and returns a transacted session from it without keeping the connection. closeSession() then passes null as the connection to closeResource, so the session closes and its connection does not. Session has no portable way to get back to its Connection, and the ActiveMQ-specific getConnection() would tie MqUtil to one provider. So I'll keep my own record: a static synchronized map from Session to Connection, filled in getSession() and emptied in closeSession() by remove(), with the result handed to closeResource. The overload that takes a caller's connection and returns a session stays as it is. That caller owns the connection, so its sessions never go in the map and closeSession keeps passing null for them, which matches how it behaves today.

Edge cases: if a session from getSession is never passed to closeSession, its map entry and connection stay alive. I'll note in the Javadoc that the connection is closed along with the session. Calling closeSession twice gets null from the second remove, so that second call only closes the session again. How closeResource handles the argument order and a null connection still needs a check. The test should close the sender with closeSession and then assert that the underlying ActiveMQ connection reports isClosed().